Comments across the member zone code (the saved member profile, the view model, the repository, the LINE binding pieces) still point at "issue #16" and its gap or section labels. Those references mean nothing to a reader of the code and go stale. They should be dropped so the comments describe only the code itself.

In the profile preferences class, three comments carry tracker tags. The class KDoc on the member profile says "issue #16 gap". The doc on memberCard says the same. The section header above cellPhone names "issue #16 gap: BindLineMemberLaunch". The same kind of tag appears in the view model, the repository, the event and enum types, and the LINE helpers, sometimes with sub-labels like m-photo, m-line or s20. These say where the work came from, not what the code does. The sub-labels are unclear on their own.

I remove only the tag in each comment and keep the rest of the wording. That includes any collaborator name in parentheses, such as BindLineMemberLaunch, LineJoiningRewardLoader or StatusTypeDef, because those still tell a reader where a value is used. Nothing executable changes, so no test is needed. Before finishing I still need to search the project for any remaining "issue #16" mentions in the other files.